The country spinner on the bookmark IPTV community screen reads the fragment's view model through an awkward, unclearly named accessor and then casts it to BookMarkViewModel. It should use the fragment's view model directly, as the other listeners of this fragment are being changed to do. A country change should still load that country's list, and reselecting the current country should still not reload it.

Today CountrySpinnerListener gets the selected Country's code and compares it with getMCurrentCountryCode() on the view model. It calls getIptvList with that code only when the two differ. In both places the view model comes from BookmarkIptvCommunityFragment._access$getMViewModel$p$s_1763092806, an odd static accessor, and is then cast to BookMarkViewModel. The category listener and the new subscribe button handler are moving to fragment.mViewModel. So I'll do the same here, so that all of the fragment's collaborators reach the view model one way.

The behaviour must not change. The check stays a negated equals on the code, so selecting the country that is already current does nothing. This depends on mViewModel being reachable from this listener and typed as BookMarkViewModel, so that the casts can go. I still need to check that field's visibility and type in the fragment, and whether anything else uses the accessor before it's dropped. A test should check two things: picking a different country calls getIptvList once with its code, and picking the current one does not.